On the slide selection screen, paging drops data. When an earlier page fills the held rows up to the server's total, load-more stays on. The next response then switches load-more off and throws its list away. Every page should be appended, and load-more should stop once every item is held.

In SideSelectActivity's list callback, pageTotal is compared with dataArray.size(), so it acts as a total item count. The comparison runs before the new page is added. If the rows already held reach pageTotal, load-more is disabled and the response's list is discarded. Otherwise the list is appended and load-more stays enabled. Because of that ordering, the page that fills the list to the total leaves load-more on, which costs a wasted request. Any page that arrives once the count is already at or past the total is silently dropped.

The fix is to always append mData.getList() first, then set setEnableLoadMore(dataArray.size() < mData.getPageTotal()), then notify the adapter. A single expression replaces the if/else. SideListActivity has the same check-then-return pattern and needs the same reordering. A test should pin down three things: each page's rows appear, load-more turns off right after the last page lands, and it stays on while the count is below pageTotal.